On my own territory list, the header row should offer a "Bulk sell" entry that takes me to the multi-sell page. Today that entry is not reliably wired: the header's rule field points at the territory description view rather than the manager/home link, so tapping the bulk-sell control does not reach the multi-sell flow. The entry must appear only on my own list. Another user's territory list must not show it, because I cannot sell her territories. The route test for this journey should prove both behaviours so the regression cannot return.

The route job in RouteJobsTest walks from my profile into my territory list. It checks that my territory "T53980-24850" appears in row 1, taps the topbar's right button to reach TransactionRecordActivity, and then moves on to another user's OtherTerritoryActivity, where it checks that her territory "T53981-24850" is listed. Nothing in this job touches the header row, row 0. That is why a broken bulk-sell entry has gone unnoticed. The cause is in the header binding: ItemTerritoryHeaderBinding assigns tvRule from tvTerritoryDescription. Any code that uses tvRule as the bulk-sell link is therefore reading or clicking the description view. I will repoint tvRule to tvManagerHome so the field names the view that actually carries the entry.

For the test, I want to exercise the real header view, not search the screen for text and click whatever matches. I will take the first row of the list that RecommendJobsTest.findList returns from the decor view, get its binding with DataBindingUtil.getBinding, cast it to ItemTerritoryHeaderBinding, and call tvRule.performClick(). This goes through the same field the adapter uses, so it pins the binding fix itself. A click on a view found only by text could pass even if tvRule were still wrong. After the click, RecommendJobsTest.started(MultiSellActivity.class) should confirm that the multi-sell page was launched. The test file needs imports for DataBindingUtil, ItemTerritoryHeaderBinding, MultiSellActivity and assertFalse.

I will place the click before the topbar tap, because started probably consumes the next started activity and the ordering matters. The existing topbar step should then still find TransactionRecordActivity. I still need to confirm that started and follow behave well after an activity launch that the test never follows. I also need to check that the findList argument selects the territory list rather than some other list on that screen.

The other edge case is ownership. On her territory page, row 0 must not show "Bulk sell". An assertFalse with the same listShows helper covers this. It guards against the fix making the entry appear unconditionally. Together the two assertions fix the intended behaviour: the entry shows and opens multi-sell on my list, and is absent on hers.